The video viewer misbehaves in two ways. When a video cannot be played, the screen closes but the "buffering" notice can stay behind. Rotating the device while a video plays closes the viewer instead of continuing. If a second viewer has been opened in the meantime, the restored one can also switch to the other video. After a rotation, or a restart of the process, each viewer should keep playing its own video, and a failed video should close cleanly. The PDF viewer shares the same weakness and should behave the same way.

VideoFragment keeps title and videoUrl in static fields that newInstance overwrites. Every instance therefore plays whatever the last newInstance call stored. A fragment that the system recreates after a rotation reads a neighbour's URL, and after a process death it reads null. On top of that, onDestroy always calls getActivity().finish(), so a rotation, which destroys the fragment without removing it, kills the activity. In onError the fragment sets errorOccurred and returns false so that onCompletion follows. Nothing there dismisses the ProgressDialog, though. It is not cancelable, and onPrepared never arrives, so the notice stays up. PdfFragment has the same static-field problem, and it calls hide() where it should dismiss.

I'll move the values into the fragment's arguments Bundle, since the framework saves and restores arguments across recreation and process death. Each fragment reads its own arguments in onViewCreated, and the fields become instance fields. Making the fields non-static without arguments would still leave a recreated fragment with nothing after a restore. In onDestroy I'll guard the finish() call with isRemoving(), so Back or the end of the video still closes the activity and a rotation does not. onError gets a progressDialog.dismiss() before it returns. In PdfFragment I'll switch hide() to dismiss() so the dialog doesn't leak.

For tests, I'll mimic the platform in the error case: call onError, and if it returns false, call onCompletion. Then I'll assert that the buffering dialog is no longer showing and that the activity is finishing. For rotation, I'll build a viewer for video 3, open a second viewer for video 4, and call recreate() through an ActivityController. The first activity must not be finishing, and the new VideoView's URI must still end in "/content/welcome.mp4".